The Graph display no longer builds against the current display and proxy classes. It still calls methods on the diagram's graph element and its per-graph info that have since been renamed. It reads a clock field that no longer exists, and it depends on a proxy reference it never declares. Its compareTo signature also no longer matches what Display expects. Graph should compile and work as before: it should configure one graph per display group, apply titles, chart types and scatter flags, add and reuse series, redraw on each strobe, and stop once the clock passes its high time.

Graph.reset checks that it got a Clock and looks up the GraphElement by name if it holds none. It then sizes the element to the number of display groups and configures each graph's title, plot kind and scatter setting. It also reuses or adds one GraphDisplay series per ColoredEntity, giving new series a palette colour when the entity has none. Finally it resets the element and draws the starting point at clock.low. Strobe redraws at clock.current until the clock passes clock.high. isVisible drops the proxy when it is no longer on screen, so the next reset looks it up again.

None of that logic is wrong. The trouble is the names. The element API now uses setDisplayCount, getPageAt and refresh where Graph calls setGroupCount, getGraphInfo and update. Its on-screen check is now isAttached, not isShowing. GraphInfo now exposes setType, setConnect, getItem and addItem where Graph calls setPlotKind, setScatter, getDisplay and addDisplay. Table is moving to the same vocabulary (setDisplayCount, refresh, isAttached, reset(type)), and VPlugin is moving from activeClock to a plain clock field. So I map Graph one-for-one onto the new names and keep each call where it is and in the same order. I don't want to change behaviour here.

For the clock, I drop simClock and assign this.clock, matching what Table and VPlugin read. Strobe then checks clock for null and against clock.high, and refreshes at clock.current. For the proxy, Graph uses proxy everywhere but has no field of its own. I'll declare a private GraphElement proxy so the type is explicit and the cast after findProxy lands in a field of the right type. Whether anything in ComponentProxy was previously being picked up under that name still needs a look, so the private field doesn't shadow something other code relies on. compareTo moves to Object, the same as in Table. That probably follows a raw Comparable on Display, and the instanceof VPlugin test already works on an Object argument.

I'll keep the edge cases exactly as they are. A missing title leaves that graph's setting alone, and a missing scatter flag counts as false. An unknown chart type name still throws IllegalArgumentException from Enum.valueOf, which is swallowed. A null chart type means timeseries. Scatter is only read when the kind is SCATTER, and only the text "true" in any case turns it on. I'm only renaming setScatter to setConnect and passing the same boolean. Whether the new method reads that flag the same way needs checking against GraphInfo, because a flipped meaning would silently invert scatter charts. The comment above the sizing call still mentions setGroupCount, and I should refresh it while I'm there.

Other pieces move with this: Table's calls on its doc, VPlugin's clock and container fields, and the Simulator$ResetType and SimManagers$DisplayManager references used in those files. Any other Display implementation with the old compareTo(Display) or the old element calls will need the same treatment.

A test should reset a Graph against a GraphElement and check the following:
- Reset with n display groups yields n pages.
- Titles, types and the scatter flag land on the right page.
- A second reset reuses existing series by position and rebinds them to the current entities, without adding more.
- Entities without a colour take palette colours in turn.
- Strobe refreshes at clock.current and does nothing past clock.high or without a proxy or clock.
- isVisible returns false and clears the proxy once the element is detached.
- compareTo returns 1 against a VPlugin.